The clue-commit activity is hard to read because many local variables and one field carry names that are misleading, leftover or meaningless. Examples are a bitmap field still named as if it held a portrait, `mi_intent`, `intenti`, `intent0`, a video upload task variable holding an audio task, a "picture" result used for every upload type, and a `displayPic` parameter named `loginState`. Please rename these so each name says what it actually holds. Behaviour must stay exactly as it is. The goal is that the next person touching the media-picking and upload code does not have to guess what each variable is for.

This activity lets the user attach photos, camera shots, videos and audio to a clue. The picking happens in the `onClickItem` callback and the audio branch: each builds an Intent and calls `startActivityForResult` with `CHOOSE_PHOTO`, `GET_PHOTO`, `CHOOSE_VIDEO` or `CHOOSE_AUDIO`. `onActivityResult` then decodes a bitmap or resolves a file path and starts the matching upload task. The logic is fine, but the names fight it. The intents are `mi_intent`, `intenti`, `intent0` and plain `intent`, so none of them says which picker it starts. The field `newPortraiBmp` probably comes from profile-portrait code and now holds whatever image was picked. The audio branch stores an `UploadAudeoTask` in a variable called `uploadVedioTask`. Every upload task parses its response into `pictureReceive`, even for video and audio. `displayPic` takes a parameter called `loginState` that is plainly meant to be an image location.

I want every name to describe its role. The intents become `audioIntent`, `photoIntent`, `cameraIntent` and `videoIntent`. The bitmap field becomes `pickedBmp`. The URI and column-index locals in the video and audio branches become `uri` and `columnIndex`, which also brings them into Java camelCase. The upload variable becomes `uploadAudeoTask` to match its type. In `doInBackground`, the raw server string is renamed from `bmppath` to `reply`, because it is a response body, not a path. The parsed object becomes `uploadResult` in all three tasks. The `displayPic` parameter becomes `url`.

I am deliberately keeping the class names `UploadAudeoTask` and `UploadTask` and the `pathes` list as they are. Renaming a type touches more than local scope, and I want this step to stay purely local. For the same reason I leave the log tags "hahahah" and "result_video" alone: they are string literals, and changing them alters observable output. I also leave the duplicated cursor-to-path code in the video and audio branches duplicated. Pulling it into a helper is tempting, but that is a structural change, not a rename, and it is better reviewed on its own.

Most of the edge cases come down to scope. `uri` and `columnIndex` are declared separately inside the video and audio `else if` blocks, exactly as `mUri` and `column_index` were, so the two declarations do not collide. `uploadResult` lives in three separate `doInBackground` methods. `pickedBmp` is a field, so I need to check the rest of the class and its inner tasks for any other use of `newPortraiBmp` and rename those as well. The `displayPic` parameter rename cannot break callers in Java, because parameter names are not part of the method signature. The override still matches the interface, and the body is empty anyway.

Nothing outside this file needs to change, provided no other class reads the private bitmap field. Because it is private, that should hold. I will still search the whole project for `newPortraiBmp` before finishing.

No new test is needed for behaviour, since none changes. What should be pinned down is that the project still compiles and that each pick path still starts the same request code and runs the same upload task. A quick manual pass is enough to confirm this: choose a photo, take one with the camera, pick a video and pick an audio file, and check that each one uploads and adds its message to `pathes` as before.